When buildJsCall gets a string argument containing a single quote, a backslash or a line break, the JavaScript it produces is malformed or changes the value passed. The page script then fails or gets the wrong text. String arguments should reach the page exactly as given, whatever characters they hold.

Right now buildJsCall wraps every String argument in single quotes and appends it as-is. A value like "it's" closes the literal early. A trailing backslash escapes the closing quote. A raw newline or carriage return ends the line inside a string literal, and U+2028 and U+2029 are line terminators in older JavaScript engines. Callers probably pass user or server text through here, so any of these breaks the call. I am escaping inside buildJsCall rather than asking each caller to pre-escape, because the function already knows which arguments are strings. Non-string arguments keep going through append unchanged.

The backslash has to be doubled first. If it were done later, it would double the backslashes just introduced for the quote and the line breaks. The Javadoc currently says there is no escaping, so it needs updating. A test should check that ("f", "a", 2) still gives "f('a',2)" and that zero args still give "f()". It should also cover a string containing a quote, a backslash, \n, \r and U+2028, checking each escaped form and that the backslash is not double-escaped.